Every screen class copies the same constructor loop that builds its ModuleMethod table from an ARITY string. Each also copies a `selector` override and the same REPL-or-deferred branch for its screen-properties lambda. The copies drift: some handle 'A', and one special-cases a name inline. This screen's copy should use one shared behavior from the Form base class, so the logic lives in one place.

Today the detail_mod constructor loops over selectors 12 through 404 and reads one ARITY character per selector. '-' skips the selector. '9' builds a ModuleMethod taking one or two arguments. Any other digit n builds one taking exactly n. This copy has no 'A' case, unlike home and category. The class also overrides `selector(int)` to return `lambda$Fn[s]`. In `$define` it checks `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` and either calls `repl` on `lambda$Fn[29]` or defers it with `addToFormDoAfterCreation`. I'm replacing all three pieces with calls into Form: `selectors(frame, lambda$Fn, 12, ARITY)` and `screenProperties(29)`. The ARITY string stays exactly as it is.

The shared `selectors` must decode '-', '9' and digits exactly as this loop did, and 'A' as ten for the other screens. It must also fill the array that Form later reads through its own `selector` lookup. That lookup still needs a look, because dropping the override only works if Form reaches `lambda$Fn` some other way. Named methods, like category's 97, stay outside the string and are built by hand after the call. A test should check that several selectors here get the same numArgs as before, including a '9' slot, a '7' slot and a '-' slot. It should also check that selector 29 runs right away in REPL mode and is deferred otherwise.